In the flash product flow, images picked from the gallery need to land in the capture step's detail image slots, in the order they were picked. Today the image chooser asks for write permission itself as part of picking. That no longer fits a screen where the caller requests permission up front. The chooser should only check whether write permission is already held and stay quiet if it isn't. It also needs a way to turn the picked images into the flow's image model.

Right now `pickImage()` goes through a lazily created `PermissionChecker` bound to the fragment. It requests `Permission.of(WritePermission)`, filters on the grant and then builds the chooser. So the chooser itself triggers the permission prompt. The new capture screen probably asks for permission up front with a launcher, so a second prompt from inside the chooser would be redundant. I'll replace the request with `Maybe.fromCallable { WritePermission.INSTANCE.isGranted() }`. The same `filter`/`flatMap` chain stays, so a missing grant still completes empty. I'm not keeping the checker as a fallback: leaving it in place would mean two competing prompt paths. The doc comment will tell callers to request permission first.

The `launchIntent` body needs to follow the current APIs. `ActivityResultRequest` is started with `start(intent)` rather than `launch`. The result pair is destructured using the `androidx.activity.result` `component1`/`component2` imports. The mime type comes from the `Uri` extension `uri?.getMimeType(context)`, and `data?.data` replaces `getData()`. The result code check still gates the uri, and null uris are still filtered out.

For gallery picks I'll add `List<Uri>.toSelectedMedias()`, which maps each uri to `BelteFenImage(localUri = it)` and keeps the order. `BelteFenViewModel.onImagesSelect` appends those images to the detail list and caps it at `CaptureBelteFenViewModel.DETAIL_IMAGE_LIMIT`, so extra picks are dropped and not rejected. A test should check that order is preserved, that the limit truncates, and that `pickImage` emits nothing without a grant.